In the home tab's second list, rows for articles that are not in favourites sometimes show the filled favourite icon. This happens when a row scrolls into view after a favourited one. Each row should show the favourite mark only when its own article is favourited, so the list tells the truth about saved items.

In `MainTwoAdapter`'s bind method, the text fields are set on every bind. The favourite icon on `iv_item_sc` is only touched when `getIsSc()` is 1, where it gets `aa_sy_sc1`. When the flag is anything else nothing is written, so a recycled `MyRecylerViewHolder` keeps the last drawable it had. A holder that once showed a favourited row carries the filled icon into an unfavourited one. The clean fix is to set the image on every bind and give the non-favourite branch `aa_sy_sc`, which I take to be the unfilled variant. I prefer that to leaning on the layout's default drawable, because recycled holders never go back to that default.

A test should bind one holder twice. The first bind is to a row with `isSc` set to 1, and the icon should come from `aa_sy_sc1`. The second bind is to a row without the flag, and the icon should switch to `aa_sy_sc`. Under Robolectric I can check the drawable's source resource id. Rows from `YuZhouDao` work as data, with the first row's flag forced on. The second row probably isn't favourited in the test data, and I still need to check that.